The "Analyze with JHawk" action only hands the files it gathers from a selection to an open JHawk view. Code outside the action, such as a host that plays the workbench and opens the view afterwards, cannot get that file list without a view being open. Make the collected list available to callers on its own.

At present the action's selection handler does everything in one method. It builds an AdaptableList of metrics by walking the workbench items and their resources, catching CoreException along the way. It then sets activator.selection to the items set and calls updateView only when a view exists. Because the list is a local of that method, nothing outside it can reach the files. A host example that wants to run the action first and open the JHawk view on the result afterwards has no way in.

I will move the walk over workbench items into a public method that takes the items and returns the AdaptableList. The handler keeps setting the selection and updating the view, so its behaviour with a view open stays the same. The other option is to store the list in a field, but that leaves shared state behind, and a pure method that returns the list is simpler to call and to test. The CoreException handling stays inside the collection method, so a failure while walking still returns whatever was collected before it. The host example then calls this method and opens the view on the result. A test should run the host on a file, a folder, a folder with no Java file and a compilation unit, and check that the view lists the expected classes.